In HttpRequestManager, several fields are named for something other than what they hold. `orderInfo` holds the parsed session response, `extraInfo` holds the pricing transaction id, and `defaultCallback` handles the order step. The names, and the callback comments that use them, mislead anyone reading the payment flow. Rename them to say what they hold, with no change in behaviour.

`ConfigCallback.onSuccess` logs the response and then passes `manager.orderInfo` and `manager.signInfo` to `requestPricing` with `pricingCallback`. That field is a `SessionResponseParams` filled in by `SessionCallback`, so "orderInfo" suggests order data it does not contain. I am renaming the manager field to `sessionInfo` rather than adding a comment to explain the mismatch. The misleading name runs through the session, auth and config callbacks, and only a rename fixes it everywhere. In this file the class doc and the inline warning both mention the field, so I update them too. The warning still holds: if the session step never set the field, `requestPricing` receives null.

Nothing in behaviour changes here, so the only test that fits is one confirming the chain is unchanged. A successful config response should still call `requestPricing` with the session object that `SessionCallback` stored. Beyond this file, the other renames have to land together so everything compiles. Any remaining uses of `orderInfo` in the manager and the other callbacks probably need a look as well.